The downloaded stamp templates saved in shared preferences need to be readable as a list of template entries from anywhere in the app, including the Java camera screens. Today the read helper is generic in a form Java code cannot call. When nothing has been saved, callers should get an empty list.

The present getArrayList is an inline function with a reified type parameter. It reads the JSON stored under the key and has Gson decode it with a TypeToken built from T. Kotlin does not expose reified inline functions to Java, so Java classes, probably including the camera activity that works with downloaded templates, cannot use it. The only list I need to read back is the template service's list of Data entries. So I make the function non-generic and have it return ArrayList<Data>, decoding with a TypeToken of ArrayList<Data>. I could keep it generic by taking a Class or Type argument, but that makes every call longer to support a single use.

The fallback stays the same. A missing key, or stored JSON that Gson decodes to null, gives a new empty ArrayList. Data has a default for zip_name, so Gson can build each entry. saveArrayList stays generic. A test should save a list of Data, read it back through getArrayList and check that every zip_name survives. It should also check that an unknown key gives an empty list. Any existing Kotlin callers that pass a type argument will probably need that argument dropped.